The dance category header in DanceClassifyFragment no longer compiles. The header layout's views now go by different names, and other screens such as DanceHealthActivity already refer to them as nameText and descText. The fragment must fill in the category image, name and description again so the classify page builds and shows its header.

When a category is present, the fragment loads cate.getImage() into headerBinding.ivImage and sets the name and description text on tvName and tvDesc. The header binding it uses now exposes those views as topImage, nameText and descText. DanceHealthActivity already writes to nameText and descText on LayoutDancingHealthHeaderBinding, so the old field names are probably no longer generated and this block fails to compile. I could rename the view ids back in the layout. That would break the activity and the other screens that already use the new names, so the simpler fix is to point the fragment at topImage, nameText and descText and leave the layout alone.

Nothing else in the block changes. The null check on cate stays, and so does the later colour handling, where a bad string can make Color.parseColor throw. I still need to check whether headerBinding in this fragment is the same binding class the activity now uses. A good test builds the fragment with a category and checks that the header image, name and description are filled from it.